This file no longer builds because the level hint ad dialog and the animator factory it imports now live elsewhere. It should compile again and keep opening the same hint ad dialog and running the same animations, without mixing up the two hint dialogs it uses.

The file imports AnimatorFactory from app.animation, while its sibling helpers ViewAnimationListener and ViewAnimationUpdater already come from app.ui.animation. The factory now belongs in that package too, so the old import needs pointing there. The level hint ad dialog is the harder part. It was imported as app.renrimex.LevelHintAdDialog, but that role now appears to sit with app.renrimex.GameHintDialog, which probably also carries the rewarded-ad hook that marks the ad shown and runs the hint. This file also imports app.reward.GameHintDialog, so importing the renrimex class under its plain name would clash.

I could fully qualify one of the two classes wherever it is used. Instead I'll import the renrimex class under the alias LevelHintAdDialog. That keeps the existing references here unchanged and keeps the two dialogs clearly apart. The risk is a reference that quietly binds to the wrong GameHintDialog, so I still need to check each use site. Beyond a clean compile, a test should confirm that the level hint ad still leads to the hint being shown and that the other hint dialog keeps working as before.